SymbolUpdateModel is moving to @Parcelize, which means its companion CREATOR can no longer be referenced from Kotlin. NewsFeedAutoCopyOrderEntity and the other news-feed entities read symbol models through that CREATOR. They need to keep compiling and keep restoring those models from a parcel exactly as they do today.

Right now the entity's createFromParcel reads an int count, then repeats SymbolUpdateModel.CREATOR.createFromParcel(parcel) that many times and collects the results into a mutable list. With SymbolUpdateModel probably being converted to @Parcelize, the CREATOR is generated and cannot be used from Kotlin source, so that call stops compiling. I could keep a hand-written CREATOR on the model, but that defeats the migration. I could switch to readParcelable or readTypedList, but those change the byte layout, which would force matching changes on the writer side. The kotlinx.parcelize parcelableCreator<SymbolUpdateModel>() returns the same creator and keeps the count-then-raw-model format, so each writeToParcel needs no change.

The same swap is needed in every entity that reads SymbolUpdateModel, and in the one that reads IncludedEvent. Creators for classes that are not migrating, such as NewsFeedSocialEntity.CREATOR, stay as they are. A round-trip parcel test should cover both zero and several symbol models. It should check equality and that the trailing fields are still read at the right position.